On the test montage screen, tapping add or delete when the source video can't be read crashes the app with an IllegalArgumentException. It should instead tell the user, with a short on-screen message, that the media bean could not be created, and carry on without adding anything.

Today, in TestMontageActivity's click handler, both the btn_add_task and btn_delete_task cases call createMediaBean. That method returns null when the file cannot be read. On null, each case throws an IllegalArgumentException with the text "  create media bean fail，the media bean is null", so a missing video takes down the activity. I keep the null check in both cases. Instead of throwing, each shows a short Toast with the same message, minus the leading spaces, and then breaks out of the switch. That way no MontagePreTask is built and nothing reaches MontageTaskManager. The comment above the add case also changes to describe this behaviour, and I need to import Toast.

For the test, I build the activity with Robolectric, with no video data source registered, so createMediaBean probably returns null. I click btn_add_task and assert that ShadowToast.getTextOfLatestToast() equals "create media bean fail，the media bean is null" exactly, including the full-width comma. Matching the exact text ensures the toast, not an exception, is what the user sees.